The query class behind the ordered "all communities" list no longer fits its surroundings. It implements an interface whose methods are named refresh, setListener and selectCommunityAllPositions, although they actually delete, insert and observe positions. Its row mapping also still uses an outdated set of dbCommunity columns, such as members, contributors, subtitle, canManage, isFeatured and readers, and the matching adapters. I want it to implement the community store's contract (clear, insert, observeAllPositions) and to map the current dbCommunity columns in their real order. Callers should read and write positions against the schema that actually exists.

Today CommunityAllPositionQueries extends TransacterImpl and implements CommunityAllPositionEventDetails. Its refresh() runs a DELETE over dbCommunityAllPosition. Its setListener() does an INSERT OR REPLACE of a community id and a position. Its selectCommunityAllPositions() inner-joins dbCommunity and maps each row positionally into DbCommunity. The names hide what the methods do, which is a real problem: someone calling refresh would not expect every stored position to disappear. The join side is worse. The mapper lambda, the typed overload's parameter list and the cursor reads all describe an older dbCommunity shape, with members, contributors, subtitle, canManage, isFeatured and readers. They go through adapters named descriptionAdapter, postTypesAdapter, readersAdapter and so on, none of which match the current schema.

The current dbCommunity columns, in order, are:
id, can_contribute, can_pin, can_read_description, can_read_posts, description, drive_folder, instance_id, post_status, post_types, tags_legacy, thumbnail_url, title, url, can_follow, privacy, is_following, are_notifications_enabled, can_request_access, is_request_access_pending, has_dashboard, has_secured_repository, navigation, rendering_type.

The followed and writable position query classes are being aligned to that same column list. This class should match them so that all three join the same table the same way. The contract it should implement is EventDetailsView in android.community.database, whose methods become observeAllPositions, clear and insert.

I could keep the old method names and add forwarding aliases, but that would leave two vocabularies for one table. I will rename the overrides outright instead. The public generic selectCommunityAllPositions(mapper) keeps its name, since it is the raw query and nothing about the contract requires renaming it. The insert now binds dbCommunityAllPosition.communityAllPosition_community_id, because the position model exposes the id under that name. I also need to check that the row class really carries that property.

The dangerous part is the positional mapping. As the existing comment warns, swapping two nullable Booleans compiles without complaint. Several flags change places in the new order: canFollow now sits before privacy, isFollowing and areNotificationsEnabled follow it, and hasSecuredRepository replaces canManage. So the lambda parameters, the DbCommunity arguments, the typed overload signature and the cursor indexes 0 to 23 all have to move together.

The cursor reads change as well. Columns 8 and 9, post_status and post_types, are probably read as longs because that is what their adapters decode, though this needs a look against the adapter definitions. Column 11 stays a plain string for the thumbnail URL. Column 13 now decodes through community_urlAdapter, and column 22 through community_navigationAdapter. The adapter names in database.communityAdapter switch to the community_* form, and I need to confirm that AppDatabaseImpl actually exposes those adapters. I also need to check that any caller of the old refresh, setListener or selectCommunityAllPositions() moves to the new names. That is probably the community store.

Behaviour that must stay the same: INSERT OR REPLACE keeps a single row per key, so the newer position wins. Both the delete and the insert notify the registered queries. The inner join drops a community from the list once clear removes its position row, even though the community stays in dbCommunity. Results come back in ascending position.

A test should insert communities with distinct values in every Boolean column, so that a swapped pair fails. It should then observe the list and assert that each DbCommunity field, including the decoded url, navigation, post status and rendering type, matches its source. It should also check that inserting the same id twice with a new position leaves one row at the newer position, that the order is ascending, and that clear empties the observed list while dbCommunity keeps its rows.